The game detail screen still sits on the old shared base activity and imports helpers from package locations that are being retired. Other screens, such as search, category and settings, are moving onto a common loading-aware base with a reorganised set of shared classes. The detail screen should follow, so that the project builds and loading, retry and destroyed-state handling behave the same on every screen. What the user sees must not change: the title bar, description collapsing, the screenshot strip and the related-games lists should all look and work as they do now.

Right now the detail activity extends BaseActivity. It reads that base's `destroyed` flag to skip view work when a result arrives late, sets `rootView` as its content view, and inflates `activity_game_detail` into `contentContainer`. It also imports AppActions and ImageConfig from the `core` package. The shared classes are being reorganised: AppActions now lives in `common` and ImageConfig in `util`. The other screens move onto a new loading base whose fields are `isDestroyed`, `container` and `contentView`, so this file has to follow or it stops compiling.

I'll change the superclass and rename the three field uses in place. I won't keep aliases in the old base. SearchActivity, GameCateActivity and SettingsActivity already use `initViews(getLayoutInflater())`, then `setContentView(container)`, then `contentView.addView(...)`. Matching that order here keeps one pattern across screens. The order matters because the page is added after the shared root is set, so that `findViewById(R.id.title_name)` and the other title bar views from the base layout still resolve. I'll keep that sequence.

The imports change: AppActions comes from `common`, ImageConfig from `util`, and Screenshot is imported from `api`. The lists on GameDetail (`screenshots`, `sameCategoryApps`, `sameDeveloperApps`) now look like raw lists, the way the other screens handle `result.data` as a raw ArrayList, so `get(i)` returns Object. Reading `.imageUrl` and `.score` on a screenshot, or assigning an element to an AppBrief, no longer compiles without a cast. I could make GameDetail generic instead. But that reaches into the api model, which other code probably also reads, and it is outside this screen's concern. So I'll cast at the point of use: `(Screenshot)` for the two screenshot reads and `(AppBrief)` for each related app. The screenshot width is still `screenshotHeight` times the item's `score`, and the last item still gets no right margin.

The pre-draw listener on `descripeFrame` decides whether the description starts collapsed once heights are known. It becomes GameDetailPreDrawListener, named for this screen like GameCatePageListener on the category screen. I still need to check that its constructor takes the activity and that the fields it touches keep their visibility.

On edge cases, the result handler is named `onLoadFailed` even though it consumes the loaded data. That naming is unclear, but the other screens use the same callback, so I'll leave it. The late-result guard must be preserved exactly: when the activity is already destroyed, nothing casts `result.data` to GameDetail or touches views. Only the flag's name changes. The screenshot and related lists still append without clearing, so the existing comment about duplicates on a second successful load still applies. I won't alter that behaviour here. The other `loadX` methods start with an early return when data is missing, and that stays as well.

Beyond this file, the same base swap and package moves land in the other activities and adapters. I also need to confirm that nothing else still imports the old `core.AppActions` or `core.ImageConfig`. For verification, the project has to compile. Opening a game detail should show the title text, load screenshots sized by their ratio, and fill both related lists with one view per app. Finishing the activity before the load returns should leave nothing touching views and nothing crashing. A retry after a failure should behave the same as on the other screens that share the base.